The task entity and its sibling tables now use snake_case column names, with some tables renamed, to match the server's field names. The task DAO still queries the old camelCase columns and the old counts table name, so Room's compile-time query checks fail and the data layer no longer builds. Every task query and update needs to target the current schema while keeping its filtering and soft-delete behaviour. Callers also need to be able to clear a task's cover image and its assignees by passing null, which the current signatures do not allow.

Every query in TasksDao names columns that no longer exist on the tasks table: workspaceId, parentId, isDeleted, isRepeated, countComments, countFiles, subTasksIds, datesAt and cover. The two count queries also read and delete from tasks_count. Room checks each @Query against the entity schema at compile time, so any one of these stale names stops the build. The related DAOs for comments, task groups and boards are being moved to the snake_case names in the same pass. This file has to follow, or the module will not compile.

Most of the work is a plain rename. workspaceId becomes workspace_id, parentId becomes parent_id, isDeleted becomes is_deleted, isRepeated becomes is_repeated, and countComments becomes comments_count. subTasksIds becomes subtask_ids, datesAt becomes due_date_time, cover becomes image_url, and the counts table becomes daily_count_task. A few spots need more than that. The subtask flow ordered by createdAt, and I see no created_at column to map it to on tasks, so I'll order by id DESC. That still lists newest first only if ids rise with creation, which I should confirm with the backend. updateCountAttachment wrote to countAttachments. The schema seems to have a single files_count, so that method and the increment and decrement of files now touch the same column. I want to check that no caller depends on them being separate counters.

In the daily_count_task queries I'm keeping workspaceId, month and year as they are. I need to look at DailyCountTasksEntity to confirm it really kept a camelCase workspaceId and wasn't renamed with the rest. If it was renamed, Room will reject those two queries too.

On nullability, updateCoverTask now takes imageUrl as String?, and updateAssigneeByTaskId takes assignees as String?. Binding null in the SET clause writes NULL to the column, which is how a caller clears a cover or empties the assignee list. That matches what the read side already returns, String? from getAssigneesByTaskId. The WHERE clauses behave the same as before. A null taskId or workspaceId still compares with NULL, matches nothing and changes no row, as the comment on dicrementCountComment says. updateCountAttachment still matches by id alone in every workspace. The calendar-day query is still a LIKE substring match, so date 5 still also hits 15 or 500. The soft deletes still set the flag only on the row itself or on direct children. Several KDoc comments still use the old names (datesAt, isDeleted), and I'd like to update them so they don't mislead.

Beyond this file, the entity classes must carry the matching column names, and the database version needs a migration, or existing installs will crash on the first query. I need to check whether the project relies on a destructive fallback or on real migrations. Any raw SQL or @RawQuery that builds task filters by hand also needs the same renames, and the compiler won't catch those.

For tests, I'd run an in-memory Room database and exercise each method at least once, since one bad column name fails the whole query. The tests should show that updateCoverTask with null leaves image_url NULL, and that the comment count changes by exactly one per call within one workspace. They should show that deleteTasksByParentId leaves grandchildren at is_deleted = 0, and that getFlowSubsTasksById emits subtasks in descending id order while excluding deleted ones. The count queries also need coverage against daily_count_task so that a wrong workspace column name there turns up.